The store and writer classes that ModuleManager uses expose their closing operation as close2(), not the conventional close(). This is inconsistent with standard stream and resource naming, and it makes the API awkward to use. Every caller, including module saving, version loading and master index persistence, should use the standard close() name. Closing behaviour must stay exactly the same.

Right now ModuleManager ends its work with its persistence objects by calling close2(). This happens on versionStore in a finally block, on masterStore after reading the version and counter ints and also in a guarded cleanup path, on the store that writes the MediaResourceStore counters, and on two writers that flush module lists. The odd name close2 is unclear. It is probably left over from a clash with, or avoidance of, a standard close() signature. Since the store and writer types are being renamed to expose close(), every call site here has to follow, or the code won't compile.

I'm only renaming the calls. The surrounding try/catch blocks that log through Debug.logMessage stay as they are. So do the null check on masterStore and the ordering, where JarStore and MediaResourceStore load or save after the store closes. Elsewhere I still need to check that the store and writer classes really define close() with compatible exception behaviour. If close() now declares a checked exception, the unguarded call sites may need handling. Other callers of close2 across the project need updating too. A test should round-trip save and load of the master store and module list, confirming the data persists and the resources get closed.